The app's shared Moshi only knows ISO 8601 dates plus Kotlin reflection. It cannot read the backend replies' prices as BigDecimal, whether sent as a number or as a quoted string. It also cannot read the sealed reply types, which are chosen by a "type" field: media links, product and store detail sections, CMS components, search filters, applied filters and selected points. Tests only pass because they build their own Moshi with extra adapters. The real app's parser should handle all of these, and keep unrecognised "type" values as an unknown case instead of failing. Tests should then run against that same parser.

Today the ApplicationModule's MoshiHolder single is built with just two things: the null-safe IsoDateAdapter for Date and KotlinJsonAdapterFactory. Nothing in it handles BigDecimal or the polymorphic API models. Several tests don't use this instance. They build their own Moshi from CartRepositoryTest.ReplyAdapters plus the Kotlin factory, so they exercise a parser the shipped app never has. That gap is the problem. A reply carrying a price or a "type"-tagged item would parse in those tests but not in production.

The fix is to register the missing adapters on the program's builder itself, ahead of KotlinJsonAdapterFactory so they win for their types. BigDecimal gets ApiValueAdapter(0), kind 0 being the decimal variant. Each sealed type gets its own adapter: APIMediaLink, APIProductDetailsSectionItem, APICmsComponent, APIStoreDetailsSectionItem, APISearchFilter, APISearchAppliedFilter and APISelectedPoint. All are wrapped in nullSafe so JSON nulls pass through. The awkward part is that these adapters read the payload of each variant (Point, Label, Image and so on) through Moshi itself, and that has to be the very Moshi they are registered in. That instance doesn't exist until build() returns. So I create a Ref.ObjectRef<Moshi> and hand the adapters a MoshiProviderFunction over it, then fill the ref in an also block right after build(). The adapters only dereference it while parsing, which is always after construction, so the late binding is fine. Building a second, inner Moshi for payloads would have been simpler, but it would drift from the outer one: no date adapter, no decimals inside payloads. I'd rather have a single parser.

Edge cases to keep in mind: prices may arrive as a bare number or as a string. Scale must be preserved, so "0.10" stays 0.10, and writing should keep BigDecimal's own form, so 1E+3 writes as "1E+3". An unrecognised "type" such as a GIF media link or a NEW section must map to the sealed type's UnknownType rather than throw. And a value that is written out and read back must come back equal.

The tests that currently build their own Moshi from ReplyAdapters should switch to the program's holder, either through koinApplication with ApplicationModule.module or through get() inside their Koin modules. After that, ReplyAdapters probably has no remaining users, but that needs a look. A dedicated test should load ApplicationModule.module and pin down the decimal cases, a list of product detail sections containing POINT, LABEL and an unknown type, and an image media link that round-trips, plus an unknown media type.